The static field in Game that holds the key of the resource entry the shared stream is positioned at is called currentValue. That name is misleading. It holds a key taken from currentKeys, not a value read from the stream. Readers of openResource, nextResource and TileSet's image loading can easily mistake it for data. The field should have a name that says it is the current entry's key, and every reader, doc comment and test should use that name.

openResource looks up the short[] of keys registered for "/" + filename. It resets resourcePos to 0, stores currentKeys[0] in currentValue, and skips the stream to the first offset. nextResource increments resourcePos and, only while resourcePos < currentKeys.length, copies the next key into the field. Past the end it leaves the last key in place. So the field always holds a key drawn from currentKeys, never something read from the stream. TileSet relies on that, because loadAllImages and the incremental loader store the key as the image id before calling nextResource. The name currentValue hides this, so I'm renaming the field to currentKey to pair with currentKeys. I'm not adding an accessor or changing the field's type, since callers read the static directly and a rename is the smallest clear fix.

The behaviour stays exactly the same. That includes the take-the-key-before-advancing order and keeping the last key past the final entry. The doc comments on openResource and nextResource and the one in TileSet.loadAllImages mention the field by name and need updating. Both TileSet loops and GameTest read it too. Anything else that references currentValue should also be checked, because a missed reference will fail to compile. The test should keep pinning key 1 after opening gr.pak, 10000 after the first nextResource, and 10000 still after stepping past the last entry.